The intent action callbacks in app.intent, including PodcastAction, build the key/value pairs they pass to ViewUtils.putExtras with a project-specific pair type from app.lazy instead of Kotlin's standard Pair. That makes these classes depend on a home-grown helper for something the language already provides, and it leaves them out of step with ordinary Kotlin code. The wanted outcome is that these callbacks use the standard Pair. The extra keys, the values stored and the mode behaviour must stay exactly as they are today.

PodcastAction.invoke switches on mode. Modes 3 and 6 cast the argument to BottomSheetProductPicker and set itemType to ItemType.PODCAST and product to the podcast. Modes 0–2, 4, 5, 7 and the else branch cast the argument to Intent and call ViewUtils.putExtras with a Pair2("podcast", podcast). The only thing Pair2 contributes is a key/value holder, and Kotlin's built-in Pair does the same job. So I am swapping Pair2 for Pair at each call site and dropping the app.lazy.Pair2 import. UnitSingleton stays, because invoke still returns UnitSingleton.INSTANCE.

I considered simply keeping Pair2 and only wrapping it, but that keeps the custom type alive for no gain. The same Pair2 usage runs through ProductAction, AlbumAction, PlaylistAction, AudiobookExtraSetter, PlaybackSpeedAction and TrackIntentAction, so I am changing them all together. A partial change would leave two pair types in play. ViewUtils.putExtras must accept kotlin.Pair for any of this to compile. I still need to look at its signature and adjust it if it is typed to Pair2. I should also check whether anything else still references Pair2 before deciding whether the class can go.

The keys must not drift while I edit. PodcastAction uses "podcast", AlbumAction uses "album_key", and ProductAction uses a separate key per mode. A test should check that for each intent mode, and for an unknown mode hitting else, the Intent carries the podcast under "podcast". It should also check that modes 3 and 6 still configure the picker as PODCAST.